In the segments screen, the method that fills the segment grid builds a throwaway list and then points it at the existing field. The comment calls this a shared instance. This misleads readers into thinking a copy is made. Please simplify it so the intent is obvious, with no change in behaviour.

setNonEmptyDataToLabList creates a new ArrayList named temp and then immediately assigns segmentListModels to it. The fresh list is discarded, and temp is just an alias for the field. The adapter therefore already receives the same instance as segmentListModels, and the comment admits as much. The empty allocation and the extra variable only suggest a defensive copy that never happens.

I am passing segmentListModels directly to the SegmentListAdapter constructor and deleting temp and its comment, which keeps the current behaviour exactly. Making a real copy with new ArrayList<>(segmentListModels) is the other option the code hints at. I'm not doing it because it would change semantics. Any code that mutates segmentListModels and then notifies the adapter would stop being reflected, and that still needs a look before anyone considers it. The GridLayoutManager setup and the other constructor arguments stay the same. A test only needs to confirm that the grid shows the same items as before.